The view-binding classes for our dialogs, including the role-switching dialog, cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already yields the declared type. The casts are redundant noise. We want them gone across the binding classes, with no change in behaviour.

In DialogRoleSwitchingBinding's bind, each lookup (ivBreak, linearLayout, rvUserRoleList, tvSwitchOk) wraps findChildViewById in an explicit cast to AppCompatImageView, LinearLayout, RecyclerView or TextView. The other dialog bindings have the same pattern. The helper probably returns a type inferred from the assignment target, so the casts add nothing. Adding a suppression or keeping the casts just for uniformity would leave the noise. Dropping the casts and letting inference pick the type is the smallest fix. It also matches the declared field types exactly.

Behaviour should not move. The compiler still inserts a runtime cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The missingId block, the lookup order and the null checks that break on the first missing id stay as they are. The same edit goes into every binding that uses this pattern, DialogTasksChooseBinding and DialogShareBinding among them. A test should check three things: a correct layout binds, a missing id reports that id, and a mistyped view still throws ClassCastException.